When the user-backup read fails, for example through a network error, sign-in treats the failure as "no backup exists" and goes on as for a new user, which can overwrite the real backup. A failed read should leave the backup alone and be retried on the next start. Also, a changed FCM token alone should no longer decide which side of the user sync wins.

Today `onFailure(e: Exception?)` in `UserSync` does the same thing whether `e` is null or not. It tells the user that no backup was found and goes down the fresh-login path. I read a null `e` as "no backup exists". A non-null `e` means the check itself failed, so carrying on is wrong. When `e` is non-null I will set `firstRun` back to true in the "Properties" preferences, so the next start checks again. I will post "Could not check for user backup!" through `DelayedBroadcaster`, hide the progress after a short delay, and return before any new record is made. Retrying inside the callback would be another option, but a retry on the next start is simpler and needs no retry loop.

In the comparison step, the first branch runs when `remoteLastUpdated > localLastUpdated || !isTokenSimilar`. So a token mismatch on its own sends the sync that way even when the local side is newer. I will make that branch depend only on the timestamp. The comment above it still says a token mismatch always triggers a sync. I need to check whether the other branches still cover that case, and fix the comment to match.

Tests should pin down three things. A failed read leaves `firstRun` true and writes no new user record. A null failure still takes the fresh-login path. A local user that is newer but has a different token is not replaced by the remote one.